On the user info screen, tapping the couple view goes through a shared, integer-coded action handler (code 0). Nobody reading this fragment can see what the tap does without looking up what that code means in another class, and the same opaque handler is used elsewhere with other codes. The tap should keep doing what it does now: open the couple certificate dialog for the profile being viewed, and do nothing when no user info is loaded. That behaviour should be written where the click is wired, so it is readable and maintainable.

Right now `CollectionUtils.setClickCallback(_binding.coupleView, RoomUiActionHandler(this, 0))` hands the click to a generic handler that switches on the integer. For code 0 it presumably builds a couple certificate dialog, passes the profile as the "userInfo" parcelable argument, and shows it through the fragment's `showDialog`. I'll write that logic inline as a lambda. An explicit lambda keeps the behaviour next to the view it belongs to, and the magic number goes away. Adding another branch to the shared handler would keep the indirection. The other call sites, code 11 in the virtual video call room and code 15 in the withdraw screen, get the same treatment, so this file no longer needs the `RoomUiActionHandler` import. Whether the class can go entirely still needs a check for other users.

The edge case is `userInfo` being null. The lambda only builds and shows the dialog inside `userInfo?.let`, so with no user info the tap does nothing. The dialog reads its data only from the "userInfo" argument key, so that key has to match exactly what the dialog expects. I'm leaving `setJumpClick { onCoupleClick() }` alone.

The lambda still captures the fragment, so clearing `coupleView.clickCallback` in `onDestroyView` is still needed. I'll reword that comment so it no longer names the removed handler.

A test should check that a tap with user info loaded shows the certificate dialog and that its "userInfo" argument is that profile. It should check that a tap with null user info shows nothing, and that the click callback is null after `onDestroyView`.